The prayer, saints and Way of the Cross screens, plus the saints loader, are full of casts. Every view lookup result and every access to a binding field, such as the ad view, the toolbar, the prayer text, the saints list and the root layout, is cast back to the type it already is. This makes simple lifecycle and setup code hard to read, and a type mismatch can hide behind a cast instead of showing up when the code is compiled. The binding objects should hand out their views with their real types, so callers can use them directly. Behaviour must not change.

In PrayerActivity.onCreate, each ViewBindings.findChildViewById result is cast to AdView, TextView or MaterialToolbar. It is then stored in a local of that same type and passed into PrayerBinding. Later it is read back out of the binding and cast again: binding.root to RelativeLayout for setContentView, binding.adView to AdView for loadAd, and binding.toolbar to MaterialToolbar for setSupportActionBar and setNavigationOnClickListener. The onDestroy, onPause and onResume overrides each cast binding.adView again. That pattern suggests the binding fields are declared more loosely than the views they hold, so every reader has to restore the type.

The fix belongs at the source. The binding classes should declare root, adView, prayerText and toolbar, plus the saints and Way of the Cross equivalents, with their concrete types. The lookup should use the generic return of findChildViewById, which infers the type from the local it is assigned to. I could instead keep the loose fields and add typed getters, but that adds another layer when plain typed fields are enough. The RelativeLayout cast on view in the PrayerBinding constructor call stays. It is the one place where the layout's root type is actually asserted, and the comment about it throwing still holds.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the lookup, now through the implicit cast that comes with generic inference. Null checks and the break to the missing-view report stay the same. Callers elsewhere need the same cleanup: SaintsActivity, WayOfTheCrossActivity, and SaintsLoader, whose TextView, RecyclerView and MaterialCardView imports become unused. Other users of these binding fields probably need checking too. The main test is that everything compiles with none of these casts. Beyond that, each screen should still load its ad, set its toolbar and title, fill in its text, and pause, resume and destroy the ad view as before.